The network-change receiver only reacts when the incoming intent's action is the deprecated connectivity-change action. Other network-related broadcasts routed to it are silently ignored, so the app misses network re-checks. The receiver should forward every broadcast it is given.

Right now NetChangeReceiver.onReceive compares intent.getAction() against ConnectivityManager.CONNECTIVITY_ACTION. Only when it matches does it post the action to the "system_broadcast" LiveDataBus channel and send the package-scoped Const.CHECK_NETWORK_ACTION broadcast. That constant is deprecated, and newer platforms probably don't deliver it to manifest receivers at all. I want the receiver to handle other triggers too, so I'm dropping the check. It will post whatever action arrives and always ask the app to recheck the network. The ConnectivityManager import then goes unused and can go.

Without the check, which actions reach this receiver depends entirely on how it is registered. I still need to look at the manifest or the dynamic registration to confirm it only listens for actions where a network recheck makes sense. Whatever subscribes to "system_broadcast" may now see new action strings, so those listeners need checking as well. A test should send an arbitrary action and assert two things: the action gets posted to the bus, and the CHECK_NETWORK_ACTION broadcast goes out scoped to the package.